The about screen's view binding uses field names that don't match the views they hold. The update-check row is called emptyView, the back button is called icon, and so on. The names should say what each view is, so the activity and its tests read clearly and aren't error-prone.

DayDetailBinding backs the about screen, but its fields still carry day-card names. divider is the status bar view, icon is the back button, arrow is the logo that toggles debug, and header, content and footer are the feedback, privacy and agreement rows. emptyView is the check-update row and count is the version label. When the update test taps emptyView to start a manual check, nothing in the name tells a reader it is the update row. I'm renaming the fields to statusBar, backButton, logo, feedbackItem, privacyItem, agreementItem, versionText and checkUpdateItem. The view IDs looked up in bind, such as R.id.about_status_bar and R.id.about_back, stay as they are, so the layout keeps working without any change.

This is a rename only, so behaviour must stay the same. Every caller has to change with the binding: AboutActivity, AboutActivityTest, and this update test. Here that means checkManually and the already-latest case both click checkUpdateItem instead of emptyView. The existing assertions still pin the behaviour: the update dialog appears, and the "当前已是最新版本" toast shows when there is nothing newer. Other users of the old field names probably need a search.